The Kotlin compiler and IDE report redundant casts and needless toString() calls in several fragments and views, including the glucose share action in GlucoseMainFragment. The goal is to clear these warnings so real problems stand out, without changing any behaviour.

In GlucoseMainFragment, the share_action menu branch passes glucoseCVModel to ShareActivity.activityStart after casting it with "as IModel". The compiler flags this cast as useless. That probably means GlucoseCVModel already implements IModel, and that activityStart accepts that type. Once the cast is gone, nothing else in the file uses the IModel import, so it has to go too, or it becomes an unused-import warning. I would rather drop the cast than change activityStart's parameter type, because the cast adds nothing and the call still resolves to the same method.

The same cleanup applies elsewhere. GlucoseViewDialog has the same IModel cast and import. The calories and blood-pressure statistics fragments cast modelForChart to DetailedStatisticsChartModel when it already has that type. A few info views call toString() on values that are already strings. No test needs to pin down new behaviour. The project should compile without these warnings, and sharing should still open ShareActivity with the same model.